ReportPayload is still built on the old MessageLite2 base. It parses from CodedInputStream, serializes to CodedOutputStream, and skips unknown fields through an inherited helper. The sibling message classes in the package are moving to the protobuf nano runtime, and ReportPayload needs to move with them so the package uses one message base and one set of stream types. Its behaviour must not change. Fields are still written only when their has-flag is set, sizes are computed the same way, and unknown fields are still skipped until skipping fails. Malformed input should surface as the nano runtime's parse exception.

Right now ReportPayload extends MessageLite2 and does its own wire handling. mergeFrom(CodedInputStream) hands off to mergeFromStream, which loops over readTag and switches on the tag. Unknown tags go through the inherited skipField, and when that returns false the loop returns this, keeping whatever fields were already read. writeTo emits each of the six fields only when its has-flag is set. computeSerializedSize adds up CodedOutputStream.compute*Size calls behind the same has-checks and stores the total in cachedSize. The static parseFrom(byte[]) creates an instance and calls the inherited mergeFrom(byte[]). None of the read paths declare IOException.

The rest of the package is moving to com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano. ReportPayload has to follow, or it will be the only class still tied to the old types. The port is mostly mechanical. I change the base class to MessageNano, the overridden signatures to the nano stream types, and the static size helpers to CodedOutputByteBufferNano. MessageNano offers no inherited skip helper the way MessageLite2 does, so the default branch calls WireFormatNano.parseUnknownField(input, tag) instead. I keep the same rule: when it returns false, stop and return this.

The nano reader throws IOException, so mergeFrom and mergeFromStream must declare it. For parseFrom I use the static MessageNano.mergeFrom(payload, data) rather than reaching for an instance byte-array method, because that is the nano entry point. It declares InvalidProtocolBufferNanoException, so parseFrom declares that too. This is how the sibling classes handle it, and callers will now see a checked exception where none existed before. Those call sites still need a look, since they may need a try/catch or a throws clause. I could have written a local skipField wrapper around WireFormatNano to keep the body untouched. I'd rather call it directly so the code reads like the other migrated messages.

A few details need care. Tag 0 still ends the loop through the existing case, and the comment about the default case sitting first still holds. The cachedSize field and computeSerializedSize keep their current names. I should check that MessageNano's getSerializedSize path calls this computeSerializedSize and reads cachedSize consistently, and that the override signatures match MessageNano exactly: mergeFrom returning a covariant ReportPayload and writeTo taking CodedOutputByteBufferNano. Explicit default values, for example an empty label with hasLabelFlag true, must still be serialized, because writeTo keeps its has-checks.

A round-trip test should pin this down. Set some fields to their defaults and leave others unset, serialize through MessageNano, then parse back and assert that both the values and the has-flags match. The byte length should equal computeSerializedSize. Parsing bytes that include an unknown field should keep the known fields. Truncated input should throw InvalidProtocolBufferNanoException from parseFrom.